In `Saves.hideNotice()`, the animation loaded from `fragment_fade_exit` is stored in a variable called `aniFadeIn`. It actually fades the notice out, so the name says the opposite of what it does. The variable should be named for the exit fade so the code reads correctly. Behaviour must not change.

`hideNotice` loads `R.anim.fragment_fade_exit` and sets its duration to 400. It starts that animation on the `avisoinicial` RelativeLayout and starts a 400 ms `zoom_out` on `dentro`. It then sets `avisoinicial` to GONE right after the exit animation starts. The fade animation is stored in `aniFadeIn`, but it is an exit fade, and it sits next to `aniZoomOut`. Anyone reading the code could think the notice is being faded in. I'll rename it to `aniFadeOut`, which matches the resource and the zoom variable beside it. It is a local variable, so only its declaration, the duration assignment and the `startAnimation` call change.

Other files in the same pass are getting similar renames, such as `idkTrigram` becoming `lowerTrigramIndex`. This stays a pure rename: the resource, the duration and the GONE timing all stay as they are. I'm leaving the existing comment about GONE alone. No test is needed beyond a build that compiles.